The sprite fields in SpriteSheets have names that say nothing about what they hold. The monkey's animations are stored under playerFrames, coinFrames, bombFrames, starFrames and the like, while the game objects use fields named tileImages, logoFrames or menuFrames. Anyone reading EntityWrapper or LevelScene has to trace every load path to know which animation sequence is which. The fields should be named after the assets they actually hold, and every place that loads or uses them should follow, with no change in behaviour.

Right now the EntityWrapper constructor registers fourteen frame sets on its Animation in a fixed order. It starts with playerFrames at 5000, then coinFrames through planetFrames, starFrames at 750, rocketFrames through textFrames, and iconFrames at 700. LevelScene fills those same fields from the monkey sprite folders: idle, up, left, right, up_left, up_right, down, level_complete, up_loop, left_loop and so on. So the order of setFrames calls is what the collision loop and movement code rely on when they pick a sequence by index. The names coin, bomb, cloud and planet are simply wrong. They look like leftovers from a different game theme, and they make the index-to-animation mapping impossible to read from the constructor alone.

I plan to rename the fields in SpriteSheets to match their asset paths and update every reader. In EntityWrapper, playerFrames becomes idleFrames, coinFrames becomes upFrames, and so on down to iconFrames becoming dieFrames. The other entities follow too: Coin uses bananaImages and blowFrames, BobbingSprite uses gasFrames, Booster uses spikeFrames, ChaserEnemy uses blackHoleFrames and MovingHazard uses platformImages. I am not adding named constants for sequence indices or reworking Animation. A rename keeps the change mechanical and easy to review, and index constants can come later.

The order of the setFrames calls and each duration (5000, 200, 750, 700) must stay exactly as they are. Otherwise every sequence index used elsewhere would shift. The alpha of 201 is left alone too. The dieFrames mapping is probably the die sprite folder, but that part of the LevelScene load path still needs a look. A test should construct EntityWrapper after the level loads its sprites and check that sequence 0 is the idle set and that the sequence count is unchanged. It is also worth compiling to catch any remaining reference to an old field name.